The tour route does not build against the current shared UI code. It still calls the old web page screen, passes the old argument name when styling the "3D Tour" title, and hands its dismiss control over as a whole top bar. The route needs to compile again and keep working as before. That means a black page, a white "3D Tour" title, and the existing dismiss control in the bar.

Right now renderTour calls WebPageScreen from app.ui.webview. It passes a black background modifier, the tour URL from the entry's route, a title built with createAnnotatedString(text, spanStyle = bodyMediumAlt, color = White), TopAppBarDefaults.topAppBarColors, and a topBar lambda that renders TourTopBarContent(dismissAction). The shared pieces have moved on. The webview composable this route should use is now Content. Its slot for the bar content is navigationIcon, not topBar. The annotated string helper takes the style as token, not spanStyle. That matches other call sites that now pass FontToken tokens positionally or as boldToken. So I'll switch the import and the call to Content, rename spanStyle to token, and feed the TourTopBarContent render into navigationIcon. The background, URL, colors and title text stay as they are.

Content probably relies on Material3 top app bar APIs that are still experimental, since TopAppBarDefaults.topAppBarColors is involved. So I'll add @OptIn(ExperimentalMaterial3Api::class) on renderTour rather than spreading the opt-in further. I still need to check that TourTopBarContent's render fits a navigation icon slot. If it lays out a full bar, it may look wrong inside that slot. A UI test should check three things. The page loads the entry's tourURL. The title reads "3D Tour" in white. Tapping the dismiss control invokes dismissAction, which BackHandler presumably also triggers.